The self-test station builder and the siren logger each hard-code the station height as a literal 100. The two must always point at the same spot, or the siren log reads a bell and lectern that are not there. The height should be defined once and shared.

Right now buildStation places the pedestal at y 100 and logSiren rebuilds the same base position with its own literal 100, then looks at the bell two blocks east. Nothing ties the two numbers together. If someone moves the station up or down in one method and not the other, logSiren quietly logs the signal and bell state from empty blocks, and the self-test looks like it ran but reports nonsense. Only the height is the problem. BASE_X and BASE_Z are already shared constants.

I'll use a named STATION_Y in both places, matching how BASE_X and BASE_Z work. I need to make sure it is declared next to those constants with the value 100, so the station keeps its current spot and repeated runs still overwrite the same area. I should also search the file for any other literal 100 that means the station height and switch it too. A useful check is that logSiren finds the bell placed by buildStation.